The NetworkModule provider factories, ProvideIdentityProfileApiFactory among them, give their constructor and create parameter the meaningless name provider2. That makes signatures hard to read and autocomplete unhelpful. Each parameter should be named for what it supplies, such as the ApiClient provider, with no change in behaviour.

ProvideIdentityProfileApiFactory takes a NetworkModule and a Provider<ApiClient>. Both the constructor and the static create method call that second parameter provider2, and the constructor stores it in the field named provider. The name says nothing about what is provided, and the trailing "2" is unclear. The sibling factories ProvideOttServiceFactory, ProvidePronounApiFactory, ProvidePaymentServiceFactory and ProvideLocationHelperFactory have the same problem. I will rename the parameter after its type: apiClientProvider for the ApiClient factories and appProvider for the one that takes Provider<App>.

I could also rename the field provider. I am leaving it as is so the change stays limited to signatures and so the rest of each class body, which probably reads this.provider, needs no edits. Parameter names are not part of Java's binary interface, so callers of create are unaffected. The argument order and the assignment to this.provider are unchanged. A test only needs to confirm that create still returns a factory wired to the given module and provider.